Two tests in the device screens test class each contain the same six lines of reflection. Those lines reach into DevicesActivity's private action-mode callback and action mode, then click the delete item as if after a long press. The duplication makes the tests harder to read. It also means every such test has to be edited if the activity's field names or the delete menu item change. The wanted outcome is that the tests read as intent: long-press a row, delete it, check what remains. Test behaviour and assertions stay exactly as they are.

Today two tests in DeviceScreensTest simulate deleting a device the same way. Each calls the list's OnItemLongClickListener, then uses reflection to get DevicesActivity's private fields mActionModeCallback and mActionMode. It then calls onActionItemClicked with a RoboMenuItem for R.id.action_delete_site. The reflection block is identical in both places. The only things that vary are the long-press position and id: 1 in one test, 0 in the other. Every later assertion depends on the delete having gone through.

I'll pull the reflection and the click into a private static helper that takes the DevicesActivity and declares throws Exception, so callers need no new handling. I'm keeping the long press at each call site. Its position and id differ per test, and a short line that reads as the gesture is worth more than a helper that hides which row was selected. I could instead cache the Field objects in static fields, but resolving them per call is cheap and keeps the helper self-contained. I'll also keep the fully qualified android.view.ActionMode types exactly as they are now, so no imports change.

Nothing outside this test file needs to change for this. The reflection still depends on the two field names in DevicesActivity, but now that dependency lives in one place. It also matters that the helper runs after the long press: mActionMode is probably set by starting the action mode, so calling the helper before a long press would likely pass a null mode. No new test is needed. The existing assertions already pin the behaviour down: the pressed device is gone, the tapped one remains, the cameras are removed and the list count drops to 0. They must still pass unchanged.